The story job tests are flaky under Robolectric and break in ways that have nothing to do with the features they cover. Adding a text overlay in the story editor fails during rendering, because Compose asks for a colour-space bitmap that the legacy graphics mode cannot create. Typing can land in the caption field instead of the text editor. Leftover state from earlier tests in the same JVM also leaks in: a signed-in token, and probably a pending story upload. Each test should start clean and drive the screen a real user would see.

Today the test class runs Robolectric with no qualifiers and no custom shadows. The text-overlay test clicks the editor's text button. It then waits for any node with a set-text action and types "hello" into the one node that matches, which `onNode` requires to be unique. The failed-publish test assumes the app is signed out, and it publishes a `PendingStory` straight away. The `@Before` setup points at the test server, grants notification and camera permissions, and sets up a synchronous WorkManager, but it does nothing to reset story state.

I see three separate causes. First, once the overlay exists, Compose creates an ImageBitmap, which calls the `Bitmap.createBitmap` overload that takes a `ColorSpace`. Legacy graphics does not implement that overload, so rendering fails. Second, the caption text field stays in the tree beneath the text editor, so a bare `hasSetTextAction()` matcher finds at least two nodes, and the typed text may not reach the overlay editor. Third, the token store and the upload state live in singletons that outlast a single test in this JVM. Test order therefore decides whether a "signed out" test is really signed out.

For the bitmap, I add a narrow shadow on the test class. It extends `ShadowLegacyBitmap` and implements the static `createBitmap(DisplayMetrics, w, h, config, alpha, ColorSpace)` by delegating to the overload without the colour space. I register it through `@Config(shadows = ...)` on this class only. The other option, switching the whole suite to native graphics mode, changes a lot more behaviour than this one test needs. I also pin the qualifiers to `w411dp-h891dp`, a phone-sized screen, so the editor controls lay out as they would on a device and are not clipped by a default configuration. For the text field, matching `hasSetTextAction() and isFocused()` targets the field the editor just focused, which is what a user would type into. Giving the editor field a test tag would also work, but that touches production code, and the focus match states the real intent anyway.

For isolation, `@Before` calls `StoryUpdates.upload(null)`, probably so that an upload reported by an earlier test does not appear in this one. I should check that `upload` accepts null as its reset value. The failed-publish test clears `app.container.tokens` at its start, so signing out is explicit and not assumed. Only this test depends on being signed out, so I clear there and not in the shared setup, where it could log out tests that need a session.

As for what the tests pin down: the overlay test should reach the publish screen after typing into the focused editor, with rendering no longer crashing. The failed-publish test should see the worker ask for a retry while attempts remain and give up after the third attempt, whatever tests ran before it. If delegating to the non-colour-space overload ever hides a real colour issue, a visual test would need native graphics, but none of these tests compare pixels.